The IC card driver API is hard to read because its names don't match what the calls do. Slot status is read through getScripts, slots are named by ApduCommand, and power on/off and APDU exchange appear as script operations. Callers such as the card-status check should read in IC card terms, with no change in behaviour.

In this task, CardStatusTask fetches the CardCommandHandler module, calls getScripts(), and looks up the status for ApduCommand.IC1. That map is actually the slot state map, because IcCardDriver builds it from a GetSlotStatesCommand. So the call site hides what it really does. The cause is the naming in the interface and its enum types. I am renaming them rather than adding a small wrapper in this task. A wrapper would keep the confusing names alive everywhere else, including ReaderDevice, the power on/off tasks and SendApduTask.

Every caller has to move together. That covers getScripts, readScript, sendScript and exchangeScript, plus the ApduCommand and ScriptContext types. Other callers probably exist and I need to search for them. The switch on cardState keeps its current behaviour. A null state still throws and goes to onError, and inserted and powered still both count as present. A test should pin that mapping for IcCardSlot.IC1 and check that a missing entry still ends in onError.